The bytecode frame tracker cannot load long or double constants, counts `dup2` as leaving the stack depth unchanged, and writes stores into array elements as ordinary member accesses. As a result, code using wide constants or array element assignment produces wrong bytecode or wrong max-stack values. I want correct instructions and stack depths for all three.

Today `emitOp` gives 89 (`dup`) +1 and 93/94 +2, but 92 (`dup2`) has no stack adjustment at all. The local-store path in `BaseCompiler` works around this with an extra `adjust(1)` when a wide value is both stored and used. I will give 92 a +2 entry next to 93 and 94, and remove that workaround so nothing counts twice. For constants there are `pushInt` and `pushFloat`, but nothing for long or double. I am adding `pushLong`, which emits `lconst_0`/`lconst_1` for 0 and 1, and `pushDouble`, which emits `dconst_0`/`dconst_1` for 0.0 and 1.0. Other values go through `ldc2_w` with a pool entry, and every case adjusts by 2. Negative zero must not become `dconst_0`, so I exclude it with the `1 / value > 0` check.

`emitArrayMember` currently just calls `emitMember`, which is wrong for an element store. Instead I will choose the opcode from the first character of the descriptor: I, J, F, D, L, B, C and S map to the store opcodes starting at 79 (`iastore`). Z maps to B, and an array descriptor maps to L. The stack drops by 3, or by 4 for J and D. Tests should cover a long local that is stored and used (checking max stack), constants of 0, 1 and other values, and stores into arrays of each element kind.